Several test classes each carry their own reflective code for reading a field of the backend stub's state. The copies differ: some wrap failures in IllegalStateException, others in AssertionError. I want one shared way to read that state, with one failure behaviour, so the test helpers stop drifting apart.

In CheckoutJobsTest, the private helper field(server, name) looks up the named declared field on ShopState, makes it accessible, and reads it from server.state. Any ReflectiveOperationException becomes an IllegalStateException. AccountJobsTest has the same lookup but throws AssertionError. StartTest already has a generic state(server, name) doing this too, except it declares throws Exception. Because of that, callers such as customer() wrap it in try/catch, and the other classes probably wrote their own copies rather than deal with the checked exception. So the fix starts in StartTest.state. I make it catch ReflectiveOperationException and rethrow AssertionError, and drop the throws clause. Then customer() loses its try/catch.

In CheckoutJobsTest, field() keeps its name and signature, so its callers stay untouched, and its body becomes a call to StartTest.state. The ShopState and java.lang.reflect.Field imports then go unused and can be removed. AccountJobsTest.state gets the same treatment. There is one behaviour change: a misspelt field name in CheckoutJobsTest now fails with AssertionError rather than IllegalStateException. That is the right failure for a test anyway. The test suites themselves act as the check. They should compile without the checked exception and still read customers and the other state fields unchanged.